Java classes that subclass Kotlin's lambda base class use it as a raw type, which triggers raw-type warnings and weakens type checking of their `invoke` results. The Java-to-Kotlin interop should be fully typed and compile cleanly, with no change in behaviour.

In `PreviewFragment`, the local classes `ToggleActionsLambda` and `PageChangedLambda` extend the raw `Lambda`. At the same time they implement `Function0<Unit>` and `Function1<Integer, Unit>`. `Lambda` is generic over its return type, so the raw form loses that argument. The compiler flags it as a raw type, and nothing ties the superclass to the `Unit` that `invoke` actually returns. `EmptyAction` has the same pattern and needs the same treatment.

The narrow fix is to write `Lambda<Unit>`, so the type argument matches each `invoke` return type. I could drop `Lambda` altogether and implement only the function interfaces. I'd rather not, because the constructors probably pass an arity to the superclass, and keeping the superclass keeps the change local.

There is a related Java interop issue on the Kotlin side. `draftName` in `SharedViewModel` and `showPdfCreatedDialog` in `MainActivity`'s companion should be exposed as a plain field and a static method, which Java callers probably expect; that still needs a check against those callers.

A test should pin down that the module builds without raw-type warnings. It should also confirm that tapping still toggles `groupPreviewActions` and that page changes on `pagerPhotos` are still remembered.